The cert login through KakaoTalk no longer fits the app-login call it forwards to. It still passes login type, redirect URI and scopes, while the login now takes prompts, a request code, a nonce and channel public IDs. Cert logins through the messenger app should carry the same options as plain ones and keep working.

CertTalkAuthorizeCallback waits for the cert token from the prepare step. It then calls AuthCodeClient.instance.authorizeWithKakaoTalk with the prompts run through certApiClient.makeCertPrompts, along with loginType, redirectUri and scopes. authorizeWithKakaoTalk now takes prompts, requestCode, nonce, channelPublicIds, serviceTerms, codeVerifier, certToken and callback. It has no loginType, redirectUri or scopes, so this call no longer matches. I replace the three old fields with requestCode, nonce and channelPublicIds and forward them by name. prompts becomes List<Prompt>?, since the new call takes prompts as nullable and makeCertPrompts is passed the possibly-null list. Whether makeCertPrompts accepts null still needs a look. The codeVerifier and certToken handling stays as it is.

CertAuthorizeAccountCallback gets the same rework on the account side, and whatever builds these callbacks has to pass the new arguments; I'll check those call sites. A test should check that requestCode, nonce and channelPublicIds reach authorizeWithKakaoTalk unchanged. It should also confirm that a null prompts list still yields the cert prompt, and that an error from the cert step goes to the callback without starting the login.